Our Android activity leaks resources over its lifetime. The network location listener is static and keeps getting updates after the activity is destroyed. The cursor that resolves a content URI to a file path is left open on some return and error paths. Push-count bookkeeping in shared preferences sometimes fails to persist. These three problems should be fixed so the app stops leaking and saves its notification state reliably.

In onDestroy we hide the local notification and call super, and that is all. locationListenerNET is static, so the updates registered on locationManager outlive the activity. I'll remove them there when the listener is non-null and reset locationUpdatesInit to false. That way a recreated activity registers again instead of thinking it is already set up. I'm keeping the listener object and only stopping its updates, which is the smaller step. Whether the re-init path really honours the flag still needs a check.

In getRealPath the cursor is local to the try block. It leaks on the early return when getColumnCount is 0, and also when anything throws before the close on the normal path, which I'm assuming that path already has. I'll declare the cursor before the try, close it before the KitKat fallback, and close it in the catch when non-null.

For the push set, getStringSet hands back the stored instance. Adding to it in place and putting it back may mean nothing is written, so I'll copy it into a new HashSet first. Tests should check that a set saved after an increment reads back changed, and that location updates stop after destroy.